The main screen tests leave work running after they finish. The screens read the server on background threads, and those threads can still be running, and still post to the main looper, when the next test has already started and reset the shared session and server. That makes later tests flaky. The tests also never check that a second app start keeps the typed user name and goes past the login screen once a session is saved.

Today MainScreenTest only has a @Before that resets VelotrackSession.instance, calls sair() and clears SessionCache.instance. It does no cleanup after a test. Any reader thread a screen started is left alive, and its callbacks can land in whatever test runs next. I mean to add an @After that joins the still-runnable worker threads, waiting 5000 ms per thread, and then idles the main Looper through shadowOf. That way every result is delivered inside the test that caused it. I pick the threads by the "Thread-" name prefix because the screens probably start plain Threads. A more exact hook would mean changing production code, and this approach is enough for the tests. The same tearDown goes into WebServiceJobsTest, so both suites behave the same.

In the login-flow test I also want to check the restart. After a successful login I build a fresh LoginActivity and assert that campo_usuario holds "joao". I also assert that the next started activity is PrincipalActivity. That pins down two things: the user name is remembered, and a saved session skips the login screen.